Registration refuses real mobile numbers that start with 16 or 19, so those users cannot sign up. The phone check also lets through a number with a comma as its second character. Registration should accept 13–19 prefixes and reject anything non-numeric.

`RegisterActivity.isValidPhone` matches against `^[1][3,4,5,7,8][0-9]{9}$`. The commas were probably meant as separators, but inside a character class they are literal. So "1,812340002" passes as valid, while 16x and 19x numbers fail. I'll change the class to the range `[3-9]`. That drops the comma, keeps 12x rejected, and admits 16 and 19. I prefer the range over a longer comma-free list because it is shorter and easier to read. `GoodDialogActivity.isPhoneValid` carries the same pattern, so it needs the same fix, or a 19x number would still fail on the exchange form.

The tests should pin down a few things. A 16 number registers end to end and is stored as the user's `mobile`. In the bad-phone test, "12812340002" is still refused. The comma input should show the "手机号格式不正确" toast as the latest toast, and `btn_getcode` should stay enabled after each rejection. The shop side should check that a 19 number is saved as the order's telephone.